The icon picker screen no longer matches the rest of the code. Its root view binding is declared as the broadcast-sending class. Several calls use names that don't exist, such as the action bar calls, the premium check, the icon's path field and the layout id holder. Nothing builds the category tabs or jumps to a requested category. Each tab's icon list is also loaded on the main thread. The picker should compile against the real types, show its category tabs, open the requested category when one is given, and load icons without blocking the UI.

Right now `ActivityIconPicker` stores its root binding as `BroadcastQueue`. That class is really the queue other code uses to send broadcasts (`BroadcastQueue.from(picker).send(...)`). So the binding is built with the wrong type and can't expose `viewPager` or `tabLayout` properly. The category fragment has a similar problem: its binding is declared through `FragmentBinding`, imported from the `ui` package. I'm moving both onto proper binding classes. `IconPickerBinding` holds the root, `lunaGroup`, the `ViewPager2`, the `TabLayout` and `topGroup`, and exposes the root a second time as `contentLayout` for the delayed relayout. `IconCategoryListBinding` holds the list root, the loading view and the `RecyclerView`.

The remaining breakage is a set of names that no longer resolve. These are `LayoutIds` for the layout ids, `BundleUtils` for reading the suggested-icon list, `isPremiumUser()`, and `icon.localPath`. The icon's file key is now `key`, which is also what `IconClickHandler` passes to `getCustomIconPath` and `getCustomGifIconPath`. There are also `AdController.units`, `IconGridAdapter.items` and `WindowUtils.getScreenSize`. The action bar is called through the unclear `w()` and `p(true)`, which are plainly meant to be `show()` and `setDisplayHomeAsUpEnabled(true)`. For reading the parcelable list on API 34 and up, I'd rather use `BundleCompat` from androidx than keep a local helper.

The bigger gap is page setup. `onCreate` builds the binding and then expects to build the pages with no initial category, but no method does that. I'm adding `setupPickerPages(category, rebuild)`. It launches in `lifecycleScope` and runs the tab and history setup through `IconPickerSetup` kind 0 only when asked to rebuild or when the pager has no adapter yet. It then selects the category's tab. I considered setting up the pages synchronously inside `onCreate`, but the setup reads history and must not block. Running it in the activity's scope also means a destroyed activity cancels it.

There are a few edge cases in the selection step. A null category yields index -1 and leaves the current page alone. So does a category the adapter doesn't list, for example a category with no tab. If the adapter isn't an `IconCategoryPagerAdapter` (the `as?` cast fails), the coroutine just returns. `rootBinding` is lateinit and assigned only when all five views are found, so this must only ever run after that assignment. If it runs before, the property read throws.

In the fragment, the old load called `AppHelper.getIconList` directly inside `viewLifecycleOwner.lifecycleScope.launch`, which probably runs on the main thread. It then filled the adapter and cleared the loading state itself. I'm delegating all of that to `loadIcons(sType, currentCategory)`, which does the fetch off the main thread. It stays inside the view's lifecycle scope, so `setLoading(false)` still can't run after the binding is cleared. The suggested-icon path only switches to the renamed `icons` field. Other callers of the old names, such as the adapter and the ad config, still need a check that they use `icons` and `items` consistently.

Tests should check several behaviours. The first is that the picker opens with tabs present. Calling the setup with a known category should switch `viewPager.currentItem` to that category's index. A null or unknown category should leave the current item unchanged. Calling with `rebuild` false when an adapter already exists must not run the setup again. Icon selection for types 3, 4, 102 and 105 should resolve file paths from `key` and return the result only when the file exists. The category list should show its loading state and then populate without touching the main thread for the fetch.